The list adapters are full of casts that do nothing: list items cast to the element type they already have, and vote averages cast to float before being halved. This noise hides what the binding code does and invites mistakes. Remove these casts across the adapters and listeners without changing behavior: rating bars still show half the value, and labels still hide when null.

In onBindViewHolder the code casts this.items.get(i) to MediaItem2. Since items is probably already typed as a list of MediaItem2, that cast is dead. The rating bar call casts getVoteAverage() to float before dividing by 2.0f. Dividing by a float literal already gives float division for an int or float operand, and setRating would reject a double result anyway, so that cast probably changes nothing. I will drop both casts and leave the label visibility check, the click listener and the image loading as they are.

The same cleanup applies to the sibling adapters, SelectedItemAdapter's binding casts, and the nested casts in SeasonSourcePlayerListener. The risky spots are the adapters that divide getRating() by the integer 2. If getRating() returned an int there, removing the cast would cause integer division and show 3 instead of 3.5, so I still need to confirm it returns float before touching those. A test should check that a vote average of 7.6 gives a rating of 3.8 while the text stays "7.6", and that a rating of 7 gives 3.5 in the other adapters.